Our Robolectric UI tests drive widgets by calling performClick or setChecked directly. That skips what a real touch does, and each test has to remember to idle the main looper afterwards. Tests should press buttons, radio options and list rows the way a user's tap would, so they catch behaviour that real interaction triggers.

In the refill log rules test, the submit button is triggered with performClick on the view that findViewById returns for refillLogButton. The sibling refill tests do the same, or call setChecked on radio buttons, and sometimes add a manual shadowOf(Looper.getMainLooper()).idle() afterwards. That is inconsistent and does not match a user. A helper that delivers a real tap and drains the main looper gives every test the same behaviour. I am adding a static tap in UserTap in org.belneren.mobile99dots and importing it statically, rather than repeating looper idling next to every performClick.

In this test I only swap the performClick call for tap. The assertion that refillLogDate shows error_field_required when only refillLogExcessPills is filled must still pass. That confirms the tap reaches the click handler and validation runs. In AddRefillTest the idle call after tapping next becomes redundant, and the RadioButton import is no longer needed once setChecked goes.